The helper that turns density-independent sizes into pixel sizes is called `Utils.toDp`, and that name says the opposite of what it does. It takes a value in dp and returns pixels. Every call site reads as if pixels were being turned into dp: the QR code scanner overlay's borders, offsets and text size, avatar placeholder sizes, span text sizes, paddings and margins. This misleads anyone reading or adding layout code and invites real unit mistakes. The helper should be renamed to something that states the dp-to-pixel direction, and every caller updated. On-screen sizes must not change.

In `QrCodeGraphicOverlay`, all sizing goes through `Utils.toDp`. That covers the border stroke width (3), the corner line length (22), `TOP_OFFSET` (35), the `CornerPathEffect` radius (4), the text size (16), the caption's offset below the frame (36) and the mask inset (16). The results feed straight into `Paint.setStrokeWidth`, `setTextSize`, `Rect` maths and `canvas.drawText` coordinates, and all of those work in pixels. So the helper really converts dp to pixels and only its name is backwards. The comment in `drawMask` talks about "16dp inside the frame edges", which confirms that the arguments are dp values.

I'm renaming the helper to `dpToPx` rather than adding a correctly named wrapper and keeping `toDp`. Keeping the old name would leave the misleading call pattern in place for new code. I'm also not swapping in Android's `TypedValue.applyDimension` at each call site, because that would need a `Context` or `DisplayMetrics` everywhere, including static initialisers like `TOP_OFFSET` that run with no view available. The helper probably keeps both its int and float overloads, since callers pass both kinds (for example `14f`, `44.0F` and `0.0F` in the spans, adapters and rooms fragment). The rename has to cover both overloads. It also has to reach every caller: the mention spans, the avatar placeholder drawable and its users in many adapters and activities, the chat activity padding, the bot traders margins, and the rooms fragment animator. I still need to search the whole project for any remaining `toDp` references, including Kotlin or XML-bound code, so the build doesn't break.

The behaviour must stay the same, so the body of the conversion must not change. A useful test is a unit or instrumentation check that `dpToPx(n)` equals `n` times the display density, rounded the way it is now, for both int and float inputs. It should also confirm that zero maps to zero, which the translation animator depends on.